ChannelErrorReply in mode 3 hands back the unclearly named X.g_2.b instead of Kotlin's Unit. Callers and tests that expect a plain Unit result for this reply get an unrelated object. Mode 3 should return Unit, matching the other no-value replies.

ChannelErrorReply is a function object whose mode picks the behaviour. Modes 0 to 2 cast the argument to MethodChannel.Result, call error on it and finish with `.let { Unit }`, so they evaluate to Unit. Mode 3 is the odd one out. It casts its argument to Void? only as a check and then returns X.g_2.b. That holder's purpose is unclear. It is a distinct singleton, so anything that compares the result to Unit fails. Returning Unit here also makes mode 3 consistent with the error-reporting modes.

I keep the `.also { _ -> (p1 as Void?) }` shape so the argument check stays as it is. A non-null, non-Void argument should still throw a ClassCastException. Only the value changes. Mode 4's narrowing stays untouched. The test's assertSame for mode 3 has to expect Unit, and the mode 4 checks stay as they are. Other uses of X.g_2.b as a sentinel probably need a look, but I leave that holder alone.